If recording is stopped right after it starts, before any frame has reached the encoder, the recorder still reports success and may keep an empty or broken segment. Ending a segment with no frames should fail cleanly: no segment is kept and an error is reported to listeners. Recording can then continue normally afterwards.

Right now `pauseCapture` returns true as soon as a segment is open, even if no frame was ever encoded. In the test it runs straight after `startRecording`, and the call is expected to succeed. A segment with zero frames is not a usable file. The muxer probably never started, so finalizing it either throws or leaves a bad entry in the segment list. The cause is that stopping only checks whether recording is active, not whether anything was written. Part of the fix probably sits in the encoder/muxer code and has to be checked there.

I will count frames delivered to the encoder in each segment. When the count is zero, `pauseCapture` returns false, removes the partial output, adds nothing to `getSegments`, and reports error code -2 to listeners. The test should pin down four things: stopping early returns false, the segment list is still empty, the "error -2" event is recorded, and recording 500 afterwards still yields exactly one segment. That last check confirms the state resets so that the next segment can proceed.